ContactActivity's request callbacks compare the request flag against the bare number 19 in three places. A reader can't tell which request that is, and the check silently breaks if the invite request's code changes. The callbacks should refer to the invite request by a meaningful name.

Today onRequestSucesss shows the contact tip when flag is 19. onRequestFail and onRequestErro both toast and then return early for 19, so the list stays visible. For any other flag they call setVisision. The 19 is probably the code ContactImpl uses when it issues the invite request, but nothing here ties the two together. The same cleanup is going on in other screens: CodeLoginActivity now uses CodeLoginImpl.CODE_SEND and CODE_CHECK, and AddDepartActivity uses DepartSetActivity.ADD_DEPART. So I'll reference a constant on ContactImpl, CODE_INVATE, rather than define a private copy in the activity. That keeps one source of truth with the code that sends the request. The misspelling follows the existing "Sucesss" style, so I won't rename it here.

Behaviour must not change. I still need to confirm that ContactImpl's constant equals 19 and that ContactImpl actually passes it when inviting. The comment in onRequestFail should name the constant too. A test should pin down that an invite failure keeps the list visible while another flag's failure shows the empty view.